When the custom list of BOM types is saved through the custom field module, the BOM module should come away knowing those types by name. Today a BOM type's name can be set but never read back. That leaves the BOM module's type list with no usable names for display or lookup.

The BOMType interface has setId, getId-style accessors and setName, but no getName. So even if the BOM module builds its type list from a saved custom list, nothing can read the names back out. I add getName to the interface and implement it in BOMTypeImpl by returning the stored name field. The save path in the custom field module also needs a look. When the list being saved is the one named by BOMModule.BOM_TYPE_LIST, the BOM module's list of types probably has to be refreshed so that getListBOMTypes reflects what was just saved. That wiring lives in files I still need to adjust.

I keep the test in the existing jobs test, right after the delete-list checks. It builds a CustomList named BOMModule.BOM_TYPE_LIST with one item, "Assembly", and saves it through saveCustomList. It then expects message type 102 from that save call. Finally it fetches the BOMModule bean from the fixture's context and checks that the first entry of getListBOMTypes is named "Assembly". That pins down both the new getter and the propagation from the saved list into the BOM module.